When the last flashcard is removed and the user comes back from a set or card screen, the flashcard main screen returns to its menu and leaves it empty. Users get no hint about how to get cards back. The screen should also offer to import a flashcard file.

Today onActivityResult in FCMainActivity handles three request codes. Code 42 refreshes the settings cards. Codes 4242 and 1 call returnToMenu() only when the session's flashcards have no cards left. After that nothing tells the user that the list is empty or what to do next. The menu fragment can already start an import, and it probably now reports the result back through REQUEST_IMPORT_RESULT. So the natural place to offer an import is right after returning to the menu.

I keep the same condition and call FlashCardDialogs.showEmptyDialog(this) after returnToMenu(). The dialog then shows only in the empty case, and never for code 42 or when cards remain. I still need to check that showEmptyDialog exists and offers the import, and that it works with this activity. I'll also update the comment above the branch to mention the dialog. A test should go through the flashcard route, delete the last card, return with code 4242 or 1, and expect the menu plus a shown dialog (ShadowDialog). It should also check that no dialog appears when cards remain.